The SMS restore task has fallen out of step with the code it depends on. The SMS repository now exposes the restore count and the progress listener through methods instead of properties. The download-queue status update now names its fields for file path, progress and max. Until the task is updated it does not build. The restore must keep behaving exactly as it does now: same queue rows and statuses, same notifier calls, and the listener still cleared at the end.

Today the task reads `smsRepository.restoreCount` twice. It reads it once to size the queue entry and once before the run starts. It assigns a lambda to `smsRepository.restoreProgressListener` and later sets that property to null so the repository does not keep the task reachable. Every `DownloadStatusUpdate` it builds uses the argument names `file` and `total`, and two of them also use `downloaded`. The repository and the status type now use a different shape. The count is read through `getRestoreCount()`, the listener goes through `setRestoreProgressListener`, and the update's arguments are `filePath`, `progress` and `max`. So this file is only being adapted to those signatures.

I keep the change mechanical and map each argument by meaning. `file` becomes `filePath`, the restored count (`downloaded`) becomes `progress`, and `total` becomes `max`. The status codes 1 and 4 and the values passed stay the same. I could have added compatibility properties on the repository so this file keeps compiling as it is, but that leaves two ways to reach the same state. Calling the methods directly is simpler. The listener is now registered as a trailing lambda. Clearing it still happens after `helper.restoreDefaultSmsApp()`, now by passing null. That means the setter has to accept a nullable listener, which I need to confirm in the repository.

Other callers of the old property names and of `DownloadStatusUpdate` probably need the same renaming, so I'll search the project for them. A test should check three things. The first is that the queue entry's size equals the repository's restore count. The second is that each progress callback produces an update with status 1 and the reported progress and max, and is forwarded to the notifier. The third is that completion writes status 4 with progress equal to max and that the listener ends up null.